The search screen's binding class is only a plain holder. It has no way to build itself from its layout and no accessor for its root view, so the screen has to look up each child view by hand. Its card field is also named differently from how the other screens and the layout refer to the ad container. The binding should inflate the gaming name layout itself, give access to its root, and expose the ad card under the same name the other screens use.

SearchBinding today only stores a ConstraintLayout root, a CardView called card, a RecyclerView, a Toolbar and an EditText search field, all passed into its constructor. Nothing creates it from a layout, and nothing hands back its root for setContentView. Other screens probably reach their ad container as crdADContainer; ConversationViewLambda hides activity.binding.crdADContainer. So renaming the field to crdADContainer keeps that access consistent. I keep the constructor parameter named card, which means callers that build the object directly don't break. I'm changing the field name, though, so any code still reading .card needs a look.

I'll add getRoot() and a static inflate(LayoutInflater). It inflates LayoutResources.activity_gaming_name with no parent and then resolves each child: crdADContainer, recyclerview, toolbar and etText. I use the same find helper the sibling bindings use. It calls d_2.p and throws a NullPointerException that names the missing resource ID. A plain cast without that check would fail later with a vaguer error. PanelBinding gets the same change so the two stay parallel. A test should inflate the layout and check three things: every field is non-null, getRoot returns the inflated ConstraintLayout, and a layout missing one of the IDs fails with the "Missing required view with ID" message. The inflate cast assumes the layout's top-level view is a ConstraintLayout. That needs confirming in the XML.